The string-parameter readers in DefinitionDecoder still take a ParamMap, but parameter tables are now NodeTableIterable throughout. SceneryDefinition also needs a string lookup under its own name, lookupStringParam. Update the readers so the definitions compile against the new table type.

Today readParamString, and the readString alias that LocType uses, take a ParamMap. They return the default when the map is null or when the key has no ObjectNode, and otherwise cast the node's value to String. The parameter tables are being retyped to NodeTableIterable. LocType's and ObjectDefinition's params fields are changing, and so is GameState.readEntries, which no longer casts a new NodeTableIterable to a generic ParamMap subtype. So these signatures have to accept NodeTableIterable or the callers won't compile. Probably nothing relies on ParamMap any more, but I still need to check whether it is used elsewhere.

SceneryDefinition calls the reader as lookupStringParam. I'll add that as a thin alias next to readString, following the "same as" pattern used in ColorFormat and CacheFlusher2, rather than renaming the base method. I'll also move the descriptive comment onto readParamString itself. Tests should check three cases: a null table returns the default, a missing key returns the default, and a present key returns its string through every alias.